StatusTempDao and the other DAO classes refer to greenDAO types and methods by short, unclear names such as a_2, c_2, g, d.a_2, b.a_2, db.a(...) and stmt.a(...). These do not match greenDAO's public API, so the code is hard to read and probably does not build against the published library. The DAOs should use greenDAO's real names (AbstractDao, DaoConfig, Database, DatabaseStatement, Property and their documented methods). Behaviour must stay exactly the same: the same table DDL, the same column order and the same bind positions. Existing databases must keep working.

StatusTempDao currently extends a_2<StatusTemp, Void>. Its constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d(), and binds the non-null name and status with stmt.a(1, ...) and stmt.a(2, ...). The Properties entries are built with g(...). The logic is fine, but every library touchpoint goes through a name whose meaning is unclear. The overloaded a(...) hides what kind of bind happens. That is harmless when both columns are strings, but in CloudDreamTalkDao the same a(...) is used for Long and String fields alike.

The fix is to point each of these at the public greenDAO type it stands for: AbstractDao for the base class, internal.DaoConfig for the config, database.Database with execSQL for DDL, database.DatabaseStatement with clearBindings and bindString (or bindLong where the value is a Long) for binding, and Property for the column descriptors. I could add local alias classes or wrappers that keep the short names compiling. That would keep the confusion and add an extra layer, so I'm using the library's own names directly. Nothing about the SQL, the indices or the nullability handling changes.

The edge cases are mostly about keeping semantics fixed. Null fields are skipped after the bindings are cleared, so they stay null in the row. The clearBindings call has to stay first for that to hold. The table has no primary key and the key type stays Void. SQLite's implicit rowid is still never read. For each overloaded a(...) call I have to choose bindString or bindLong from the declared type of the value, not by guessing. The StatusTemp table name, the NAME and STATUS column names, the quoting, and the Property ordinals 0 and 1 must stay the same so existing tables still match.

The rest of StatusTempDao still needs a look, between bindValues and Properties: the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey and similar code. It probably uses the same unclear names. NaturalCategoryBeanDao, CloudDreamTalkDao and SnailRingDao get the same treatment. DaoMaster, DaoSession and any migration helpers probably call createTable, dropTable and the DAO constructors, so they also need checking against the new parameter types.

A test should create the table on an in-memory database and check that the DDL yields nullable NAME and STATUS TEXT columns. It should insert a StatusTemp with both fields set, one with nulls, and a duplicate pair, then load them back and confirm the values, the nulls and that both duplicates are present. Finally it should assert that Properties.Name and Properties.Status keep their ordinals and column names.